Mission transfers with the drone are unreliable. During a download, received mission items are sometimes silently lost, leaving an empty or incomplete mission. During an upload, a timed-out step never recovers because the retry does not resend what the vehicle is waiting for. Both transfers should complete reliably.

In the download branch of the message handler, each incoming item is appended through `mavMissionItems?.add(msg)`. If the list was never created for this transfer, the safe call does nothing and the item is dropped without any error. The ack is still sent before parsing, so the vehicle closes the transfer while we hold nothing. I want to create the list on demand right before the add instead of relying on it being set earlier. It would be worth checking whether the list should also be reset at the start of each download.

In the upload path, the timeout consumer currently calls `requestMissionInt(wayPointIndex)`. That is a download-side request, so a lost item is never resent. I will call `sendMissionItem()` instead, which probably resends the item at the current index. The existing `timeout` counter still gives up after 3 tries. A test should check that items are kept when the list starts out null, and that a timeout during upload sends the item again.